Several shared helpers now live in new packages: the layout ID constants, the square frame layout view, and the density and screen utilities. This file still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the build works again.

Right now this file imports LayoutIds from the resources package and SquareFrameLayout from com.prisario.gallery.view.square. It takes DensityUtil and ScreenUtil from the common package. Those classes have been moved. LayoutIds now comes from app.ids2, SquareFrameLayout from com.welmerix.common.view.square, and DensityUtil and ScreenUtil from util. The other files in the same sweep use those same targets for LayoutIds, DensityUtil and ScreenUtil, so I stay consistent with them rather than adding local aliases or wrappers. DisplayUtil and ToastUtil stay in common, and so does SizeCalculatorFactory in the old square package, so I leave those imports alone.

The risk is a class with the same name and a different API at the new location. I should check that the methods this file calls on DensityUtil, ScreenUtil and SquareFrameLayout exist there with the same signatures. I also need to check that any XML layouts naming the old SquareFrameLayout path are updated. The real test is a clean compile, plus a quick look at the gallery screen that uses square cells.